The video download service announces "video done" through the app's own BroadcastHub. The receivers are moving to the support library's LocalBroadcastManager. The service should post its completion broadcast there too, so MainActivity still hears when a video finishes, whether it succeeded or failed.

GetVideoService ends by building an intent. The intent carries EXTRA_MEDIA_ID and EXTRA_RESULT, and the service hands it to BroadcastHub.getInstance(DaycareApplication.getInstance()).sendBroadcast. MainActivity is changing to register videoDoneReceiver, reachabilityReceiver and drawerRedrawReceiver with LocalBroadcastManager. ReachabilityManager is changing to send through LocalBroadcastManager as well. Registration and sending have to use the same dispatcher. Otherwise the intent probably never reaches the receiver and the feed never learns the video is done. A local manager also keeps the broadcast inside the app, which matches how the reachability comment describes these plain action strings.

The fix is small. I replace the import and the send call with LocalBroadcastManager, using the same application-context getInstance. The extras stay the same. The intent's action is set above this line, so I still need to check that it matches "ACTION_VIDEO_DONE". I also need to look through the remaining files for other BroadcastHub users, such as senders of ACTION_DRAWER_REDRAW, and move them over too. A test should start the service and assert that a receiver registered with LocalBroadcastManager for the done action gets the media id and the result code.